The monthly report screen is out of step with the rest of the app. Other screens and the shared report pieces now work with the sync layer's row type, its formatting helpers and a single transaction summary that carries both income and expense totals. This report still expects the older core record and formatting types and the old expense summary, so it no longer lines up with the cards it feeds. It should read the same data as everything else, with the same text and the same sections: period, comparison, insights, categories, expenses and, for business workspaces, sales by product and by contact.

Right now the report's item builder takes two `ExpenseSummary` values, current and previous. From them it reads `incomeCents`, `expenseCents`, `byCategory` and `largestExpense`, and it works with `Record` objects through `getLong`, `getString`, `type()`, `items()` and `timestamp()`. Money and dates go through `app.core.Formats`. The insight list is started and finalized with `ReportLists`. The sales sections are gated by `workspace.showsSales()`. Each section is handed to a content class: `ComparisonContent`, `ReportChartContent`, `CategoryBreakdownContent`, `ExpenseListContent` and so on.

The problem is that the pieces this class hands data to have already moved. The category breakdown card now takes a `TransactionSummary`. It reads `expenseTotal` and `totalsByCategory` and resolves categories through `categoryCatalog.lookup.findById` on `JsonRow`s. Other UI helpers import `FormatUtils` and `JsonRow` from `app.sync`. So this class is the one left speaking the old vocabulary. It has to move to `TransactionSummary` for both months and `JsonRow` for records. Its formatting has to go through `FormatUtils`: `formatCurrency`, `monthNames`, and `parseDate` followed by `formatDayMonth` for the largest-expense date. The lookup's type becomes `TransactionLookup`, the insight buffer comes from `ViewUtils.newBuffer` and `resetIfEmpty`, and the business check becomes `isBusiness()`. The section classes it constructs need their current names too.

I could keep the old types and convert at the boundary. But the summary already holds everything needed: `income`, `expenseTotal`, `totalsByCategory`, `largestExpense` and `expenses`. An adapter would only keep two parallel models alive. A straight migration keeps the logic untouched: the same insight sentences, the same category union and biggest-change selection, and the same product and contact grouping. Only the accessors change: `kind()`, `lines()`, `stringField("contact_id")`, `longField("amount_cents")`, `occurredOn()`.

The edge cases stay where they are, and I need to keep them intact:
- A null balance adds no balance insight. Its sign only picks the sentence, and the amount is recomputed from income and expense, with the operands swapped so it stays positive.
- A zero biggest change adds nothing.
- An unknown category id shows "Sem categoria".
- A null largest expense adds no line.
- The month name index is `getMonthValue() - 1`, so `monthNames` must hold twelve names starting with January.
- `kind().equals("income")` still throws on a null kind, as the comment says.
- Income without `contact_id` counts toward product totals but is left out of the contact grouping.

The date in the largest-expense line now goes through `formatDayMonth` on `occurredOn()`. I need to check that this reads naturally in the sentence.

Outside this class, the section classes need to accept `TransactionSummary` where they take a summary. That is probably already true for most of them, but `HomeScreenLambda`, `AccountBalanceContent` and `NamedBalanceContent` still need a look. Whoever creates this content must pass `TransactionSummary` values. The old `Formats`/`Record` imports should become unused here once nothing else depends on them.

A test should build two summaries and check the insight strings exactly:
- Income 50000 and expense 32000 cents produce the "Do que entrou" sentence with 18000 formatted.
- A negative balance with expense 80000 and income 50000 gives 30000.
- The biggest category change gives "subiu" or "caiu" with the previous month's name, and an unknown category gives "Sem categoria".

It should also check that the insights section appears only when the list is non-empty, and that the expense and detail sections appear only when there are expenses. Finally, the product and contact sections should appear only for a business workspace, with the contact groups keeping record order.